The views in NfcActivity's onCreate are still looked up with explicit casts on findViewById, which the IDE flags as redundant. The same pattern appears in other activities and dialogs. The task is to drop those casts so the code reads cleanly and produces no lint noise, without changing any behaviour.

In onCreate, NfcActivity assigns tvNFCMessage, etWriteText, writeBtn and readBtn by casting each findViewById result to TextView, EditText or Button. findViewById probably returns a generic type inferred from the assignment target in the SDK level this project builds against. If so, the casts add nothing but noise and lint warnings. The line in CameraActivity that assigns blue_border without a cast suggests this already compiles elsewhere. Removing the casts keeps the field types and resource ids the same, so runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment.

I do the same cleanup across the other call sites that still cast, rather than leaving a mix of styles. That covers SensorControlActivity (including the calls on layout), CameraActivity and the option dialogs. There is no new logic to test. A successful build confirms the inference resolves, and opening the NFC screen and tapping read and write shows the views still bind.